Deleting or updating a static route can leave the system with no persisted route files. If the delete of the old entry fails, or the new route in an update is rejected, the stored routes are already wiped, so the routes are lost after a reboot. Concurrent requests to the routing manager can also interleave and corrupt the route files. Failed operations should leave the persisted routes untouched, and routing operations should not interfere with each other.

Right now routeDelete and routeUpdate fetch the current list from Route and then call deleteAllRouteFiles immediately, before they know whether the actual operation succeeds. In routeDelete, if route.delete returns something other than "OK", the method returns that result, and the files are already gone with nothing rewritten, because addRoutesToRoutingFiles only runs on the "OK" path. routeUpdate has the same gap: when addRouteOnly does not return "OK", the files have been removed for nothing. The fix is to move deleteAllRouteFiles inside the success branches. On success the sequence then changes: apply the change (for an update, add the new route), then wipe the files using the list taken before the change, and regenerate the files. I keep currentRoutes captured at the start so the wipe still targets the files that match the old state.

Separately, the class holds os and route as mutable fields and rebuilds them on every call. Two threads calling these methods can overwrite each other's Route and run wipe and rewrite steps at the same time. Making getRoutingList, routeAdd, routeDelete and routeUpdate synchronized on the manager serializes them. That is simpler than reworking the fields into locals, and it also covers the file-level race. A test should check that a failing delete or a rejected update leaves the route files as they were, and that a successful delete rewrites them without the removed entry.